The replay screen still writes its debug messages through the logging helper's long-form `debug` method. The rest of the project is settling on the short Android-style `d` name, so this screen is out of step and may stop building once the old name goes. Its debug output should use the same method as everywhere else. Every message's text and tag must stay exactly as it is today, so existing log filtering and troubleshooting keep working.

ReplayFragment calls Log.debug in four places. One is the caption scroller, which logs the current captionLine against linNum when there are more lines than it has shown. The others log the caption text before it goes into primaryTextView, the try-look button's visibility with the look guid and download URL, and the resolved start position after mediaControls.setPosition. Three of these pass a "ReplayFragment" tag first. The try-look call passes only a single concatenated message. The logging helper is probably moving to `d` as its debug entry point, and these calls are left on the old name.

I'm switching each call to Log.d and keeping the arguments exactly as they are. I could keep `debug` around as an alias in the helper, but then two names would do the same thing and new code would drift between them. A plain rename at each call site keeps this file in line with the rest.

The single-argument try-look call is the edge case. I still need to confirm that the helper's `d` has a one-argument overload, not only a tag-plus-message form. If it doesn't, that line won't compile, or the message might be read as a tag. I'm not adding a tag there, so its output stays the same. Other files that call `debug` probably change along with this one. A full build is the main check, because any call still on `debug` will fail to compile if the old method is removed. Beyond that, a test should confirm that each of the four messages comes out with the same text and tag as before.